The checkout order handlers, PlaceOrderHandler among them, declare their results with an unclear reactive type, `k_2`, instead of the RxJava 3 `Single`. The reducer signatures should speak RxJava's `Single<PaymentState>` directly, so the payment flow is readable and can be composed with standard operators.

PlaceOrderHandler's `reduce` for `CorporateExpenseAuthorized` plus `StartPlaceOrder` returns `k_2<PaymentState>`, and the private `handlePlaceOrder` returns the same type. It then takes `state.corporateExpense` as the expense info, which may be null. The name `k_2` says nothing about what it is. Sibling handlers use its `j` and `b` factories and `h` chaining where `Single.just`, `Single.create` and `flatMap` are meant. So I am moving every handler to `io.reactivex.rxjava3.core.Single` together. I am not adding an adapter around `k_2`, because that would keep two reactive types alive.

In this file the work is only the import and the two return types. The behaviour stays the same, including null `corporateExpense` being passed on as null. The interface that `reduce` overrides has to declare `Single<PaymentState>` too, and so does PlaceOrderBaseHandler, whatever it returns into this path. Both still need a look so everything compiles. A test should check that the reducer still emits the expected `PaymentState`, including when the expense info is null.